When several SSL sockets share one configuration and handshake at the same time, they can see each other's negotiated authentication type. Handshake-completed notification can also misbehave if listeners are added or removed while it runs. Each socket should keep its own handshake state and notify listeners reliably.

Right now the authentication type picked by selectAuthType lives in one field on SSLConfig. That config is shared by every socket it serves. One socket's handshake can overwrite the value while another socket is still in its finish, accept, reject or error callbacks. The fix is to store it per connection: a field on SSLSocketImpl that the config writes when it sets up the object and reads back inside each callback. Those callbacks already receive the socket object. I'd rather do this than put more of the callbacks under synchronized, because that would serialize handshakes and still not tie the value to the right connection.

In SSLSocketImpl, the listener loop reads handshakeListeners size once and then calls elementAt repeatedly. The vector can change during the loop, or a listener can deregister itself inside its own callback. Either way the index can go past the end or skip an entry. I take a snapshot with toArray and iterate over that. A test should run two concurrent handshakes with different suites and check that each socket keeps its own auth type. Another should have a listener remove itself during the callback without causing an exception.